Several Robolectric job tests (product, product list, web, home, account, popup) each resolve an app link to an Intent by the same route: they look up the router service on the application, cast it to LinkResolver, resolve the link, and take its intent. This duplicated plumbing clutters each test and would have to be fixed in many places if it ever changed. The tests should share one way of turning a link into an Intent.

Today ProductJobsTest's open fetches the application from RuntimeEnvironment, calls getSystemService with AppUtils.ROUTER_SERVICE, casts the result to LinkResolver, resolves the link and hands its getIntent() to Robolectric.buildActivity. WebJobsTest, HomeJobsTest and ProductListJobsTest repeat this inline. AccountJobsTest and PopupJobsTest keep it in private helpers, link and resolve. Every copy does exactly the same thing, so each test imports AppUtils, LinkResolver and often RuntimeEnvironment only for this one line.

Several of these tests already import StartTest, so I am putting a single public static link(String) there that returns the resolved Intent. The other option is a new utility class, but that would only add a file. The new method keeps the same lookup and resolve route, so behaviour does not change. A link the resolver cannot handle fails the same way it does now. In each test I replace the plumbing with StartTest.link and drop the imports that nothing else uses. The private helpers in AccountJobsTest and PopupJobsTest go away. Their other callers, the home-my-tab link and the oauth2 login link, also switch to the shared method. The existing tests are the check: they should still open the same activities from the same links.